The view injectors call an unclearly named Finder method, `finder.a(...)`, for two different jobs: finding a required view and casting it to the field's type. Readers can't tell which step each call performs, and the TabletMainActivity injector is inconsistent with the Finder API that other injectors use. Each call should clearly state its purpose.

In TabletMainActivity's inject, every field is bound with two calls to `finder.a`. The first passes `source` and gets back a View. The second passes that view with the same id and field description and assigns the result to `drawerLayout`, `toolbar` or `contentContainer`. Both calls share one name, but they do different things. The first is the required lookup. The second checks the view against the field's declared type, as the comment in the ArticleDetailFragment ViewHolder injector puts it. Some of the other injectors already use `castView`, and all of them still use `a` for the lookup. So I'll switch the lookup to `findRequiredView` and the second call to `castView`, which keeps the ids and description strings unchanged.

The same rename has to run through ArticleDetailFragment's holders, SplashActivity, SettingsHeader, ExploreAxisView and the MyPrivelor fragments, and probably other injectors too. After that, a project-wide search for `finder.a(` should come up empty. A test should inject a layout holding all three ids and assert each field is bound. It should also check that a missing id still fails with the field description in the message, but the exact wording needs a look in the Finder.